In the optional-stock edit screen, the behaviour behind the select-all row, the check-all box, the modify-group button, delete confirmation, drag reordering and group tab clicks is locked inside inline click lambdas and private methods. The separate Java click listener can only reach these actions through static forwarding helpers on the fragment. These actions should be callable directly on the fragment, with the removal of matched rows after a delete or move runnable without waiting for a UI post. Everything the user sees must stay the same: selection state, the move dialog, the empty view and tab building.

Right now the fragment wires its buttons with inline lambdas. The select-all view reads the check-all box, flips it, calls selectAll with the new state when the box exists, and then calls onItemSelected(stockList) either way. The check-all box's own listener skips the flip, because the click has already toggled it, and applies the same two calls. The modify-group lambda gathers the selected stocks. With none selected it shows the no_any_options toast. Otherwise it opens the move dialog, preselecting the default group, or the current mGroupId when findDefaultGroupId returns -1. On a move result with code 0 it calls deleteLocaleList with isMovingStocks true and posts an onItemSelected refresh. deleteLocaleList wraps its entire body in post, so the key matching, the deselection, the optional removeAll, the no-data view and the adapter notify can only run after a UI post.

The trouble is reachability. The Java OptionalEditClickListener switches on kind and calls OptionalListEditFragment.forwardCheckAllClick, forwardSelectAllClick, forwardModifyGroupClick and forwardDeleteConfirm. Those static helpers are an awkward route into the fragment. The logic inside the lambdas also cannot be exercised on its own, and neither can the private deleteConfirm, moveElement, onGroupClicked, checkGroupList, handlerOptionalGroupTitle and doCreateOptionalGroupTitle.

I'll move each lambda body into a public member that takes a View, matching the OnClickListener signature, so the listener can call this.fragment.onCheckAllClick(view) and the others directly. The setOnClickListener calls in the fragment will just delegate to the same members, which keeps the click-time logic in one place. I could keep the forward helpers and widen only what they touch, but that leaves two paths to maintain for no gain. deleteConfirm takes no View, so the listener's default branch simply calls it and drops the view. For the delete path I keep deleteLocaleList private and still posting, and move its body into a separate public method. Production code stays on the UI thread, and a test can apply the removal synchronously. The other private methods only lose their private modifier and keep their bodies.

I need to preserve the edge cases exactly. A null check-all box still skips selectAll but still calls onItemSelected. The default-group fallback stays tied to -1. A move deselects matching rows without removing them, and only a delete removes them, by object identity from the key-matched rows. The no-data view is made visible whenever the list ends up empty, and the adapter is notified in both cases. The listener's default branch must still cover every kind outside 0 to 2, negatives included.

Beyond this file, the Java listener has to switch to the direct calls. The static forward helpers then probably have no callers left, which still needs a look. The same opening-up appears in OptionalFragment, where the hold-symbol observer gets a named handler, and in OptionalEmptyFragment, where its click and result handlers become public. I should check that nothing else still relies on the old forwards.

Tests should pin down the following. A select-all click flips the box and selects or clears every row. A check-all click applies the box's current state without flipping it. A modify-group click with nothing selected shows the toast and opens no dialog. Applying a local delete with isMovingStocks true keeps every row but clears the key-matched rows' selection, and with false removes only the key-matched rows. An emptied list shows the no-data view. checkGroupList keeps only groups with a positive id.